The restart lambda for the check row composables is hard to read and review. Its locals carry meaningless names such as i, str, z, obj3 and function12, so it takes effort to see which captured value goes to which parameter of SelectableCard or CheckRowWithChange. The same problem runs through the neighbouring restart lambdas. The locals should be named after the parameters they hold, and behaviour must stay exactly the same: the same arguments in the same order, the same null checks and their messages, and the same changed-flag handling.

Today CheckRowLambda.invoke copies changed, headline and onCheckedChange into locals named i, str and obj3, then switches on kind. Kind 0 casts the callback to Function0 and calls ComposeUtils.SelectableCard with modifier, checked, the callback, headline, supportingText, the composer, updateChangedFlags(i | 1) and defaults. Any other kind casts to Function1, checks that the callback is non-null, and calls ComposeSupport.CheckRowWithChange, which takes headline before supportingText and checked. Both branches check headline against "$headline". With names like z2 and str3 it is easy to mix up the supporting text and the headline. The two call sites also take those arguments in a different order, so the risk is real.

I only rename locals. Each new name matches the field or parameter it holds: changed, headline, callback for the shared Object, onClick in the Function0 branch and onCheckedChange in the Function1 branch. I keep the shared Object as callback rather than naming it onCheckedChange up front, because kind 0 uses it as a click handler. The default branch reuses names from case 0, and Java switch cases share one scope, so I add a suffix (supportingText2, checked2, defaults2) instead of restructuring into blocks. Restructuring would touch more than naming.

Nothing about the semantics may move. The casts stay where they are, so a kind and callback mismatch still throws ClassCastException at the cast. The checkParam message strings stay "$headline" and "$onCheckedChange", because they probably appear in error output. The force bit OR and the defaults pass-through stay untouched. The other restart lambdas, HeadlineLambda, SliderLambda, ContentCardLambda and SettingCardLambda, get the same naming treatment so the files read consistently. In ContentCardLambda the renamed fields changed1 and defaults need their constructor parameters renamed to match.

A test should pin down that each kind still forwards its arguments in the correct positions. For kind 0 that means headline and supportingText reach SelectableCard unchanged. For the default kind they reach CheckRowWithChange in its order. The changed value the callee receives should equal updateChangedFlags(changed | 1), and a null callback in the Function1 branch should still fail the non-null check.